Several screens misbehave when the data they expect is missing. Pressing save on the user profile before the profile has loaded (for example with no session) crashes on a null profile. Editing a car the server does not know leaves the loading dialog hanging. The profile should instead show "Error fetching user details", the car edit screen should recover cleanly, and tests should cover both.

Today UserProfileActivity sets mUserData only after api_get_profile succeeds. The save handler compares the entered email, name and phone with mUserData straight away, so a tap before loading completes, or after loading fails, dereferences null. I mean to add a guard at the top of the handler that shows the same "Error fetching user details" toast the failed load produces and then returns. I prefer that to disabling the button, because the user gets a reason and the existing comparison and update path stays as it is. In the test I open the profile with no session, wait for that toast, and check that pressing save returns the same text rather than crashing. The existing logged-in flow stays as is.

For car details I store a vehicle_id of 999, which the server does not have, then reopen AddCarDetails for editing. The test takes the latest dialog and waits until it is no longer showing. The handling inside that screen for an unknown vehicle probably still needs a look. Related empty-data cases are covered in the other tests: the trip map with no matching trip, and driving score with no trips.